The book list adapter does not compile. Its view holder fields carry bare @BindView annotations that name no view id. The cover-loading call also uses a loader method and an options field that don't match the image loader API the rest of the app uses. Book rows need to build and show their cover, title, author and prices again.

In CommonBookAdapter, each ViewHolder field (ivPic, tvTitle, tvAuthor, tvPrice, tvOrgPrice, tvFree) has @BindView with no argument. ButterKnife needs a resource id on every binding, so ButterKnife.bind in the constructor has nothing to resolve. The fix is to give each field the R.id that matches its name. That assumes the row layout uses those ids, which I still need to check.

The cover load calls imageLoader.display with imageLoaderManager.defaultOptions. Other adapters call imageLoader.displayImage, and I'm moving them all onto imageLoaderManager.displayOptions. I'll do the same here so every cover shares one options object instead of a mix of defaultOptions, coverOptions and coverImageOptions. I still need to confirm that displayOptions exists on the manager. The title, author and price binding stays as it is. A test should inflate a row with a BookDTO and check that all six views are bound and the cover request goes through displayImage.